The user filter is still written against the old data classes. Now that the hotspot and PPPoE row types live under the model package, the active-user field holding the login is called user rather than name. Searching the active-user list should keep matching on the login. The filter should also stop being a raw Predicate.

UserFilter switches on mode. In mode 0 it casts the item to ActiveUser and matches case-insensitively on user.name. Any other mode casts to PpoeUser. Both types now sit in the model package. The ActiveUser there, one row of /ip/hotspot/active, has id, user, macAddress, address and sessionTimeLeft but no name. So the imports have to move to model, and the mode-0 branch has to read user.user. PpoeUser keeps a name field, so the default branch probably needs no change, though I still want to check it compiles. I'm also declaring the class as Predicate<Object> instead of raw Predicate. That matches PppoeFilter, and the item type really is decided at runtime by mode.

The cast behaviour stays as it is: an item of the wrong type still throws ClassCastException. An empty query still matches everything. A test should check that mode 0 filters active users by login, ignoring case, and that an empty query passes every item.